The member-state checks in the video preview popup still call the member's sharing and audio state as functions. Now that the member type exposes these as properties, the popup should read them that way so it builds again and behaves as before.

Right now the popup decides whether zoom is allowed from bigMember?.isSharingScreen() == true. updateAudioToggle selects the centre and bottom volume icons from bigMember?.isAudioOn() == true. The member type probably now exposes isSharingScreen and isAudioOn as properties, so these call forms stop compiling. I could add function wrappers back on the member type, but that would leave two ways to read the same state. Reading the properties at each call site is cleaner. The same update is probably needed in MemberDataManager, the member dialog fragment and the adapter, and I still need to check every other caller.

The null handling stays the same. A null bigMember still compares as not true, so zoom stays off and the icons stay unselected. A test should pin that zoom is enabled only for a member who is sharing the screen. It should also check that both volume icons follow the audio state, and that a null member leaves zoom disabled and both icons unselected.